When an element's text contains entity references such as &lt; or &amp;, loading a document keeps only the last fragment of that text. For example, "Assam &lt;loose&gt; &amp; more" comes back as just " more". Element content should survive loading intact, with entities decoded.

BobHandler's characters callback builds a string from the chunk. If the chunk is not blank, it calls setContent on the bob at the top of docStack, which replaces whatever was there. SAX parsers are free to split one text node across several characters calls, and they commonly split around entity references. Only the final non-blank piece survives. Pieces that are just whitespace, such as a space between two entities, are dropped outright. I'll change it to append to the existing content instead of replacing it.

The blank-chunk filter still has a job. Indentation between tags must not become content on container elements, so system content has to stay null. I'll drop whitespace only while getContent() is null. Once the element holds text, every chunk is appended, including inner whitespace. One risk: whitespace after a child element in mixed content could now be appended. That probably needs a look. GenHandler has the same bug and needs the same fix. The tests should check that an entity-laden element loads as the whole decoded string, that an indented parent keeps null content, and that toXML round-trips the document.